In the resource loader that reads taals and raags, several local names say the opposite of what they hold or say nothing useful. The flags for taal and raag visibility are named as if they meant "hidden" but are true when the item is visible; a comment is the only warning. The per-taal raag list and the built .wav path have names that hide their role. This makes the loop easy to misread and risky to edit. Rename these locals so each says what it holds, with loading behaviour left exactly as it is.

The loader walks each taal and reads its optional "Hidden" Boolean. It starts a local flag at true and, when the key is present, sets it to the negation of the stored value, so the flag ends up true exactly when the taal is visible. That flag goes into the first-visible index check (firstTaal) and into the LehraItem constructor. The same pattern repeats one level down for raags with hiddenR. Both locals are called "hidden", and only a short comment saying "true when the taal is visible" stops a reader from inverting the logic. Anyone who deletes or misses that comment is likely to add a wrong negation later.

I'll rename hiddenT to taalVisible and hiddenR to raagVisible, and drop the comments that only existed to explain the misleading names. I keep the Boolean objects read from the map as hiddenTaal and hiddenRaag, because those really do hold the "Hidden" value. I'm not inverting the stored meaning or reworking the null handling. The point is to leave the logic identical and only make the names match it. The missing-key case must still default to visible, and an explicit false must still mean visible.

Two more names get the same treatment. raagsA2 is the list of raags for the current taal, which is appended to raagsA after the inner loop, so taalRaags says what it is. filenameT is the full path built from path plus the trimmed FileName plus ".wav". It is used for the existence check, for the missingFiles entry and for AddLehraFile, so wavPath fits all three uses. The substring arithmetic and the comment describing it stay as they are.

Nothing outside these method-local variables changes. LehraItem's constructor, the raagsA and firstRaagsA collections, the counters and the engine calls keep their signatures and argument order. This is part of a wider naming cleanup that also touches the UI, the application class and the volume meter view in the same spirit. Those edits are separate renames and don't interact with this loader. Because every rename is local, I need to make sure each old identifier is replaced at every use inside the loop. A stray leftover would fail to compile, so the build itself catches most mistakes.

A test should confirm behaviour is unchanged. A taal with Hidden true yields a LehraItem marked not visible and is skipped when picking firstTaal. A taal without the key, or with Hidden false, is visible and can become firstTaal. The same three cases should hold for raags and firstRaag. A missing .wav should still add the trimmed path to missingFiles and make the loader return false.